The account provider and session manager use misleading method names. Binding a chosen account is called `addAccount`, and other calls use names like `submitPayment`, `observeBills` and `getNickname` that describe nothing they actually do. Callers such as the code-bind submit handler should use names that state what each call does, with no change in behaviour.

In this handler, when no verification code is needed, both direct-bind branches call `accountProvider.addAccount` with a `BindRequest`. The EB branch uses bindType 2 and `ebClientId`, falling back to an empty string. The MPF branch uses bindType 1 unless `bindBusinessType` is 3, in which case it uses 3. The call records the given binding as the current account, and a null argument clears it, as the unbind path relies on. So "add" misdescribes it, and it becomes `selectAccount`. Across the provider, the other misleading names get matching renames, such as `updateUser`, `getMmaClientId`, `observeStatus` and `observeNewAgreements`.

This is a pure rename. I am not adding a wrapper or alias, because a second name for the same call keeps the confusion. In this file I change only the method name and leave the bindType logic and the client-id fallbacks as they are. Every call site of the renamed methods needs the same update, including the QR-bind and bind view models, the upgrade task, the unbind action and the push registrar. Tests that call the provider need it too. `OtpCheckTest` should still show that selecting null leaves `currentUserBusinessType` at -1, and the existing bind tests should pass unchanged.